Android version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 33. Other classes in the app use the same kind of raw numbers. These should read as named Android releases, so reviewers can see which platform each permission branch targets without looking up API levels. Behaviour must stay exactly the same.

MainActivity has two gates at level 33. startAlertService asks for POST_NOTIFICATIONS only from 33 up. requestDeviceGalleryPermission picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from 33 up and READ_EXTERNAL_STORAGE below that. Both work, but the literal 33 hides the fact that these are the Android 13 permissions. I'm switching to Build.VERSION_CODES.TIRAMISU, which is 33, so both the >= comparison and the behaviour stay the same. I prefer the SDK constant to a private constant of our own because lint and readers already know it.

The same bare-number checks appear in several other classes. DeviceMediaGallery.hasPermission uses 33. The alert and call services and the activities use 26, 27 and 29, MessageNotificationCenter uses 31 and 28, and the bridge uses 28. Each one maps to O, O_MR1, Q, S and P, and they should change together so the codebase stays consistent. The gallery check in DeviceMediaGallery has to keep the same boundary as the request in MainActivity. No new test is needed. The existing permission and notification flows on API 32 and API 33 devices should still behave as they do now.